A user's repositories come back from the API procedures as SdtUserRepositorySDT values, but GAMUserRepository has no way to be filled from that data type. The GAMUser methods that return a user's repositories need each item handed back as a fully populated GAMUserRepository. That means id, GUID, name, description, security policy, role, the created and updated dates and users, and the repository's properties. Today nothing bridges the two, so those results can't be built. The wanted outcome is that every repository field, including properties, carries over faithfully.

Right now GAMUserRepository only knows how to describe itself as JSON. toString returns toJsonString, and there is a dateToJson helper. It has no link to the ralvono.security.api types. GAMUser is being rebuilt so its actions run through the API procedures. Its neighbours GAMUserAttribute and GAMUserRepositoryFilter are gaining SDT conversions. So this class needs a way to take its state from an SdtUserRepositorySDT.

I'll add a package-private fromSDT, matching the shape used in GAMUserAttribute. It copies the scalar fields straight across through the generated getgxTv_SdtUserRepositorySDT_* getters. A package-level method rather than a public constructor keeps the API-facing surface unchanged, and only GAMUser in the same package probably needs to call it. No toSDT is needed here, because the filter is what goes out and the repository only comes back.

Properties need care. I rebuild the properties vector from scratch instead of appending, so calling fromSDT twice does not duplicate entries. For each SdtPropertySDT I create a GAMProperty with the same context and remoteHandle, then set id, token and value. The element cast assumes the collection holds SdtPropertySDT; I should confirm the generated getter's element type. An empty properties collection should simply leave an empty vector. It is also worth checking whether GAMProperty exposes setId, setToken and setValue as I expect.

A test should fill an SdtUserRepositorySDT with distinct values in every field plus two properties, convert it, and check each getter and each property. It should also check that a second conversion replaces rather than extends the list.